Our hand-written layout binding classes each implement a home-grown binding interface and use several different lookup helpers (BindingUtils, ViewLookup, ViewFinder). They should follow the standard AndroidX view binding contract instead, so they can be used uniformly wherever view bindings are expected and stay consistent with each other.

Today DateLayoutBinding implements our own LayoutBinding interface and finds its DatePicker through BindingUtils.findChildViewById. The sibling binding classes do the same job with other helpers: WeatherBinding2 uses ViewLookup and others use ViewFinder. So there are three utilities for one lookup and a private interface standing in for ViewBinding. I switch this class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I do the same across the other binding classes rather than merge our helpers into one more custom utility, because the library already provides both the contract and the lookup.

The null handling stays as it is. If the picker is missing, the failure is reported and bind returns null, so callers still need to check for a null binding. getRoot has to match the ViewBinding signature, which probably means a narrower return type. I still need to check that the viewbinding dependency is declared in the build. After that, the old interface and helpers are probably unused and can go. A test should confirm that bind returns a non-null binding with the picker set on a full layout, and that it keeps returning null when the id is missing.